ActivityUtils offers two names for the default search date bound and two names for the text truncate/highlight helper, and one of each is only a pass-through alias for the other. Callers use the names inconsistently. Each helper should have one name, so the utility class is smaller and clearer to read.

Right now loadDateBound holds the real logic. It takes the current calendar, moves it back or forward one year, sets 00:00 for the "from" bound or 23:59 for the "to" bound, and zeroes the seconds. getDefaultDate only forwards to loadDateBound. In the same way, truncate only forwards to highlightMatch with the same arguments. getDefaultDate matches what the Javadoc calls the default search range, and highlightMatch is the method that actually does the work. So I keep those two names, move the calendar logic into getDefaultDate, and delete loadDateBound and truncate. I don't keep deprecated aliases, because nothing external should need these names.

Callers have to be updated too. SearchReservationActivity uses loadDateBound for its fromDate and toDate defaults. SearchServiceReservationActivity uses truncate for the customer name and the note columns, and those calls keep their lengths of 35 and 50 and pass false for highlight. I still need to grep the project for any other use of either removed name. A test should check that getDefaultDate returns the same timestamps as before for both true and false.